The order manager list screen's binding still reads the view model's old loading-more, load-error and can-load-more fields. The view model now exposes these states as `loadingMore`, `loadFailed` and `hasMore`. The binding needs to follow those new fields so the list's load-more footer keeps showing the right state and the screen keeps building.

Today the binding reads `viewModel.loading`, `viewModel.loadError` and `viewModel.canLoadMore`. It registers each as an `ObservableBoolean` in slots 0, 2 and 3. The view model's observable fields are being renamed across the project, as the sibling bindings show. So those reads either stop compiling or track fields that no longer drive the UI. The fix is to point each read at its renamed field and leave the rest alone. The slot numbers, the null handling and the call to `updateRegistration` even when the value is null all stay as they are. That way a swapped-out view model still stops marking this binding dirty.

I map `canLoadMore` to `hasMore`, not to an inverted field. The voucher list uses `noMore`, but this screen's view model probably keeps the positive meaning. I still need to confirm that on the order manager view model, because inverted semantics would flip the footer. The local variable names can keep their old wording, since they are only locals. A test should toggle each new field and check that the footer reacts. It should also rebind to a new view model, or to null, and confirm that changes on the old one no longer trigger a rebind.